The new-customer coupon adapter no longer fits the rest of the app. It imports RecyclerView from a library the build probably doesn't use, and it reads the response body under its own local name. It should compile and handle coupon responses exactly as before.

Today the adapter imports RecyclerView from androidx. Neighbouring screens and adapters are moving to the android.support.v7 RecyclerView, so this import must follow or the class won't build. In the coupon request's onResponse, after super.onResponse, the code checks and parses a variable called body. Other callbacks use names like a, content and responseString for the same thing. The shared callback probably exposes the read body as responseBody once super.onResponse has run, and that still needs a look. I will read that value instead of pulling the body from the Response object again, since a response stream can usually be read only once.

Behaviour stays the same. An empty body returns silently with no toast. "000000" enters the success branch. A reply without "code" still throws in equals, and that is out of scope here. A test should pin down that a "000000" reply reaches the success branch and an empty body returns early.